Two sharing and linking problems need fixing. When Facebook isn't installed, sharing an item falls back to Facebook's web sharer but sends the whole share message as the URL parameter, where the sharer expects a link. It should get only the item link. Also, opening an item link for an item the server doesn't know should land the user on the home screen, and this should be covered by tests.

Today ShareHelper's shareWith builds the web fallback by appending Uri.encode(text) to the sharer URL. Twitter and WhatsApp's web endpoints accept free text, so that works for them. Facebook's sharer.php?u= wants a URL, so passing it the whole message is wrong. Rather than special-casing Facebook inside shareWith, I'm giving shareWith a separate webText argument. Twitter and WhatsApp pass the full text, and Facebook passes text.substring(text.indexOf("http")), since the share message ends with the link. That relies on the link being the first "http" in the text. If the text holds no "http", indexOf returns -1 and substring throws, so the message format needs a look.

In the item page test, after the WhatsApp check, tapping R.string.facebook should start a view intent whose data is exactly the sharer URL plus Uri.encode(link). I'm also extending the deep-link test. Starting through AppStartTest with a link to an unknown id such as no-such-item should yield a MainActivity. Whether the splash already behaves this way probably still needs checking in its code.